On the delivery location screen, tapping the start address always opens the location map right away. On a one-way trip, changing the start point can matter more, so the user should be asked to confirm before the map opens. Round trips should keep opening the map directly. This avoids changing a one-way trip's start by accident.

Right now the click on `containerDeliveryStartLocation` is throttled, filtered for a stable activity, and then takes one value of `viewModel.guideState` through `firstOrError()`. The `onNext` ignores that value and always calls `viewModel.routeLocationMap(isStartPage = true)`. The one-shot read is already there, but it reads the wrong thing and nothing branches on it. I switch the read to `viewModel.isOneWay.firstOrError()` so each tap gets the trip type at that moment instead of a live stream. The boolean goes to a new `StartAddressClickHandler(this)`, which probably shows the confirmation dialog when the trip is one way and otherwise routes to the map as before. Putting the branch in a handler keeps the subscription chain the same shape as the neighbouring ones, and the stale comment has to be updated to match. The error path stays as it is: `catchErrorFunctions`, `onCatchResumeNext` and `repeatWhen` still resubscribe if `isOneWay` has no value. The handler and `isOneWay` on the view model still need checking elsewhere.

The test should start the screen with a one-way trip and tap the start address. It should check that a dialog appears and that no location map activity starts yet. Then it should check that confirming opens the map and that cancelling does not. A round-trip case should still open the map with no dialog.